The trailer click handler on the movie details screen only accepts the movie-details-specific item view, so it cannot be attached to the general sectioned item views used elsewhere on the screen. It should work with any sectioned item view, so trailers open from those rows too.

Right now `MovieDetailsTrailerListener` stores a `MovieDetailsItemView` and its constructor accepts only that type. Its click path finds the movie index from the item's image URL through `MovieCentralCacheManager`, then hands it to `MovieLauncher`. None of that depends on the narrower type, as long as `ItemView` exposes whatever accessor the click handler reads, probably the image URL. I still need to confirm that. I widen the field and the constructor parameter to `ItemView` and swap the import. That is simpler than adding an overload or a second listener class for the general view.

Callers that still pass a `MovieDetailsItemView` only keep compiling if it is a subtype of `ItemView`. I need to check that, along with any other places that construct this listener. The edge case stays the same as before: an image URL the cache does not map to an index. A test should click the listener with a plain `ItemView` whose URL is cached and check that details open at the mapped position.